RaceState, along with other app classes, relies on Kotlin's internal Intrinsics helper to null-check its constructor arguments. That ties plain Java code to an internal Kotlin runtime class. The app should use its own project-level helper for these checks, while context, settings and phrase are still checked as non-null.

The RaceState constructor currently calls Intrinsics.checkNotNullParameter on context, settings and phrase. It then stores the context in buffer, plus matchId and the engine in queue. The same kotlin.jvm.internal import shows up across the codebase, in argument classes, navigation actions, PlayerSingleton and fragments. So I want to swap every call site over to the project's runtime.Checks helper, not patch RaceState alone. Here I replace the import and use Checks.checkParameter with the same parameter names, so any failure message still names the argument.

RaceState and the other files use a mix of method names: checkParameter, checkParameterNotNull and checkNotNullParameter. I still need to confirm that Checks actually provides each of them and that they behave the same way, throwing on null. Otherwise RaceState would quietly stop rejecting null arguments. A test should build RaceState with each of the three arguments null in turn and expect it to throw, and it should also check that valid arguments still store matchId correctly.